The profile editor's screen state is a sealed class called ProfileViewState2. The name says nothing about which screen it belongs to. The "2" suffix hints that an older sibling exists, but nobody can say what distinguishes them. Anyone reading the renderer, the view model or the empty-state action has to open the class to learn that it describes the edit-profile screen. The state type should carry a name that says it belongs to the profile editor. It should read the same way as the surrounding EditProfile classes, so the code is easier to follow and search. Behaviour must not change.

Today EditProfileStateRenderer is a function from ProfileViewState2 to Unit. Its render branches over Initial, ProfileEmptyState, ProfileLoadingState, ProfileErrorState, ProfileLoadedState, ProfileUpdatingState and ProfileLoggedOutState. It shows the error or logged-out empty layout, enables the form, and sets the save menu item from state.menuState. The sealed class carries the menu, visibility, call-location, account and form fields. Its doc comment already calls it the profile editor's screen. Only the name is wrong: the "2" gives no meaning, and the renderer, view model, fragment and actions here are prefixed EditProfile.

I am renaming the type to EditProfileViewState and keeping it in the same presentation package. I considered a typealias or a deprecated alias so that old references keep compiling. The class is only used around the editor, though, so a clean rename is simpler and leaves no second name behind to confuse readers. I am keeping the nested subclass names (ProfileLoadedState and the others) as they are. Renaming them too would widen the change without adding clarity, since they are already qualified by the outer name.

Every reference has to move together. That covers the renderer's supertype, invoke and render signatures, and its when branches, plus the import. It also covers EditProfileViewModel's MutableLiveData and LiveData types, each state assignment in load and the save path, and the state check in edit. EditProfileHideEmptyStateAction's constructor parameter and its checks against ProfileErrorState and ProfileLoggedOutState change as well. So does the fully qualified Initial comparison in EditProfileFragment that decides whether to call load. Other files probably reference the old name too, such as tests or other screens, and they still need a search. The when over the sealed type has to stay exhaustive after the rename, and the equality checks against the singleton objects Initial and ProfileLoggedOutState keep working, because the objects stay objects.

Nothing observable should change. Existing tests should pass after their references are updated. The view model tests should still pin down that a logged-out user gets ProfileLoggedOutState, that a gym disallowing edits yields ProfileEmptyState with its call location, and that failures produce ProfileErrorState with the configured title and message.